The purchase stock-in product adapter still uses the old names for the device-wide color/size display setting and for fetching storage-area rules. It is out of step with the other warehouse adapters, which already use the current calls. It should use the current names so it builds and behaves the same.

In PurchaseProductAdapter, the color/size row decides its visibility from DeviceUtil.isColorSizeShown(). The area picker, in onAreaClick, builds its list of names by iterating WarehouseJobRequests.areaRules.getAllRules(). SalesOrderProductAdapter already checks DeviceUtil.isColorSizeEnabled() for the same color_size_ll row. So I am switching this adapter to isColorSizeEnabled() rather than keeping a second name for one device-wide setting. For the area rules I am moving to WarehouseJobRequests.Api.getProductAreaRules(), which probably replaces the areaRules holder. That holder's removal still needs a look across the project.

Nothing else in the behaviour changes. The row is still hidden with GONE, and its texts are still set while it is hidden. The picker still lists areaName in the order the rules come back, and the comment that cites getAllRules should be reworded to match. A check should confirm two things: the color_size_ll visibility follows the setting, and the area list matches the rules' order and names.